The JSON null element type is still known by the opaque name rk4, with its singleton accessed as rk4.a, across the codebase, including BackgroundJob's task-state serialization. The wanted outcome is a descriptive name for it in every file that uses it, so readers can tell at a glance that a null is being written or checked.

In BackgroundJob, serializing a task state always writes a "result" entry. It holds the result's element when taskState.result is non-null, and otherwise it holds rk4.a, the shared null element. The nearby comment repeats that name, so anyone reading it has to already know that rk4 means a JSON null. The same opaque type shows up in other code: null checks in PhotoReportValidator2, HumanStewardMapper.getValue, WatchJournalCodec.optString, PendingOperationStore, PolicyRepository, and MemoryContextStore's unit suffix handling. I'll rename the type to JsonNull2 and its singleton to INSTANCE. The 2 matches the existing JsonElement2 convention.

A full rename is better than a local alias or an extra comment. An alias would leave two names for one type, and a comment doesn't help at the call sites. This is purely a renaming: the null element is still written when there is no result, and the instanceof checks keep the same meaning. The comments that say rk4 need the new name too. Nothing should still refer to rk4 after the rename, which I'll confirm with a project search. A serialization test should pin that a task with no result still produces "result": null.